LineStyle holds the expression evaluator for a plotted function, but both the field and the getter are called "kind". That suggests a category or type, not the thing that computes y values, and it confuses anyone reading the plotting and table code. The name should say what the object is.

LineStyle stores an ExpressionEvaluator next to a color, a mode, a width of 3 and an angle. Both constructors take that evaluator as a parameter named kind, and it is exposed through getKind(). Callers then read as "sample(style.getKind())" or "getKind().evaluateOrNaN(x)", which hides that they are evaluating a function. I'm renaming the field, the constructor parameters and the accessor to evaluator / getEvaluator(). I'm not keeping getKind() as a deprecated alias, because the users are inside the project and can be updated in the same pass.

The callers I know of are PlotCanvas, which samples curves and functions, and SettingsDialog, which builds the value table and its header text. Anything else calling getKind() still needs a check. LineStyle is Serializable, so renaming the field probably breaks deserialization of any instances stored under the old field name, even though serialVersionUID stays the same. Behavior should not change otherwise. A test should build a LineStyle and confirm that getEvaluator() returns the same evaluator passed in, and that color, mode and angle are unchanged.